The App class hardcodes several values as literals: the request code used to launch the in-app browser, the app name, the URL scheme and the OS type. The same kinds of values also appear as raw literals in other classes. Those values are easy to let drift out of sync. The browser request code in particular has to match what NavigatorActivity checks when results come back. The literals should be replaced with single named definitions so each value lives in one place.

Right now openUrl and openUrlWithPostString both start BrowserActivity with startActivityForResult using a bare 9888. NavigatorActivity's result handler switches on _REQUEST_BROWSER_ACTIVITY and _REQUEST_TAB_BROWSER_ACTIVITY. Those only line up if the constant happens to equal 9888, which I still need to confirm. Referencing NavigatorActivity._REQUEST_BROWSER_ACTIVITY directly removes that coupling. Callers of openUrl then land in that case for the callback with actionCode and data. Defining a new local constant in App would just create a second copy of the request code, so I won't do that.

getAppName, getAppUrlScheme and getOsType return "kcrapp", "kyocharoapp" and "android". I'll have them return NAME, APP_URL_SCHEME and OS_TYPE, and those constants must exist in App with exactly those values. The same pass adds NOTI_CHANNEL_ID and JAVASCRIPT_BRIDGE_NAME on App for the messaging service and MainActivity. It also adds JavascriptBridge tag and action-code constants and uses Build.VERSION_CODES elsewhere. A test should check that the three getters return the same strings as before, since web pages depend on them. It should also check that a browser result still reaches NavigatorActivity's callback branch.